When the patch_init upgrade report is built across several data centers and one of them fails, the whole batch comes back as null. Data centers earlier in the same call are then dropped from the report even though their reported flag may already be saved, so they are never reported. Failures should not lose those entries.

Right now, inside the per-data-center loop, each patchInit goes into patchInits first, and then SaveServiceHelper.update(initStatus) persists the flag. Any exception is logged and the method returns null. That gives two bad outcomes. If update throws, the entry is already in the list but its flag is not saved. The bigger problem is that earlier data centers in the same call already have saved flags, yet returning null discards their entries. Those data centers count as reported but never reach the report. The comment next to the add describes the same ordering the code has.

I'll swap the order so an entry is added only after its flag is saved. On an exception I'll return patchInits.toJSONString() instead of null, which keeps exactly the entries whose flags are persisted. The failing data center stays unflagged and gets retried on a later call. The alternative of rolling back earlier flags would need transactional support I'd have to check, and it would still lose work. Returning an empty-array string instead of null when the first data center fails changes what callers see, so I need to check how callers treat null versus "[]". A test should make the second of two data centers fail, then assert the first appears in the output and only its flag is saved.